The default no-op callbacks in SdkCallbackRegistry label their parameters with names that do not describe what is passed. onPaySuccess takes a "message" and a "token", and onGooglePlaySub takes "isSub" and "consumed". These names should match what each position really carries, so readers and overriders are not misled.

The default implementations do nothing. Their bodies are all Unit, but their parameter names tell a different story. In the payment callbacks the second slot is called productId and the third message, when these positions probably carry a channel order id and extra data. The Google Play subscription callback calls its last three arguments orderId, isSub and consumed, when they look more like a purchase token, an auto-renew flag and a cancelled flag. The cause is probably drift from the callback interfaces' own parameter names, and Kotlin warns when an override renames parameters. I'll align the names with the interfaces, including the snake_case order_id and channel_order_id, rather than invent new ones.

Behaviour does not change because the bodies stay empty. Any caller that uses named arguments against these default classes would break, so I need to check for such calls. Other nearby naming cleanups, such as showLoading's title and the response body variable, go along with this. There is no runtime effect for a test to assert. The check is a clean compile with no override-name warnings.